The show-all screen for dynamic people tiles does not line up with the shared list adapters and the relocated hire/celebration view model. Today it cannot plug into the generic row adapters, which hand taps over as any item type. It should keep working: list a tile's people and open a profile on tap.

DynamicPeopleTilesShowAllFragment implements IRecyclerViewClickListener<PeopleListItemEntity> and imports HireCelebrationViewModel from the viewmodel package. The view model now lives in the viewmodels package, and the row adapters such as ContentTileAdapter and SiteListAdapter take an IRecyclerViewClickListener<Any>. A listener typed to PeopleListItemEntity cannot be passed to them. HireAndCelebrationFragment and DynamicLinksTileShowAllFragment are already moving to Any, so I will make this fragment match. That is simpler than adding typed adapters for each screen.

With the listener typed to Any, the click handler has to check that the item is a PeopleListItemEntity before it opens the profile. It should ignore anything else, and that handler needs a look too. The import switches to viewmodels.HireCelebrationViewModel. A test should show that tapping a person row still opens that person's profile, and that a tap on any other kind of item does nothing.